The field-handling class in emo.wp.funcs.field will not compile. It imports Document2, AttrTables and InsertionUtil from packages where those types no longer live. Other files already use the new shared locations. This class should point to the same places so the word-processing module builds again.

Right now this file imports Document2 from emo.api.interfaces.core, AttrTables from emo.document.attribute.fields and InsertionUtil from emo.wp.count.datetime. The section, model, WordProcessor and ApplyAttrToShape sources are all being moved to emo.doc.model.Document2, emo.doc.attr.format.AttrTables and emo.wp.insert.frame.InsertionUtil. So this file is left pointing at paths that are, or are about to be, stale. The fix is to change those three imports to the new locations. I won't add compatibility shims in the old packages, because everything is converging on one place. No logic changes.

Several other imports stay as they are: NumberFormatter2, AutoCorrect, TableHelper, FieldFormatTables, FUtilities and AutoTextHandler. I still need to confirm they resolve after the rest of the reorganisation. I should also check that the members this file calls on Document2, AttrTables and InsertionUtil still exist with the same signatures at the new paths. The best test is a clean compile of the module, plus existing field tests if any run.